Several account and settings screens misbehave. When a conversation reply is refused because the content terms were not accepted, the typed text is wiped. The user should keep it and see why it was refused, and it should only clear once the reply is actually stored. On the register form, opening the terms page and coming back loses everything typed. Settings shows the version line without the app's actual version name. The profile offers "become owner" even to users who can already manage listings. The info rows on the profile and settings screens must still open their topics.

The reply send action in the conversation screen clears `reply` as its first step, before it launches the `SignInFlow` coroutine. Whether the server takes the message or refuses it with `terms_required`, the field is already empty. A refused reply therefore loses its text, and the user has to retype it after accepting the terms. I also want the refusal to read as something meaningful. That needs a `terms_required` entry in the error map next to the existing ones such as `user_blocked`, so the snackbar shows the safety string and not a generic failure.

I keep the launch as it is and hang an `invokeOnCompletion` on the returned job, instead of trying to thread a success flag back out of `SignInFlow`. When the flow finishes, I look at `messages`. If the thread is non-empty and its last `Message` has the same body as the trimmed text that was sent, the reply was stored and I clear the field. Otherwise it stays. This uses the thread reload the flow already does after sending, so I don't need a new return value. An empty thread is guarded explicitly so that `now.get(now.size() - 1)` cannot fail.

`RegisterScreen` holds name, email, phone, password, the accepted and owner toggles, and the `AccountFormState` for host details in `remember`-backed state. That state lives only as long as the composition. Navigating to the terms destination disposes it, so back returns an empty form. I move those values into the current back-stack entry's `SavedStateHandle` through a small `saved(composer, key, initial)` helper. The helper reads the handle for the entry and stores a `mutableStateOf` under the key only when nothing is there yet. After that it returns the stored state, so the entry keeps the same state object while it stays on the back stack. The host form state goes through the same helper, with its initial value built as before from a private `HostAccount`. `error`, `missing` and `checkEmail` stay as plain `state`, since they are transient feedback that should reset.

The settings version line currently renders the string resource as is. I read `versionName` from the `PackageManager` for the app's own package and format it into that string. A `NameNotFoundException` for our own package should not happen, so I turn it into an `IllegalStateException` rather than show a half-filled line. The info buttons in settings, on the register form and on the profile now go through shared navigator objects, `NavigateAction` with its topic codes and `InfoNavigator` on the profile, instead of inline lambdas that pass topic strings. The topic codes need a look so that privacy, terms and cookies map to the right pages.

On the profile, the advertise entry is offered to everyone today. Owners who can manage listings already reach the dashboard and demands feed, so I show it only when `profile` is null or `!profile.canManage()`, matching the Advertise screen's own check. I update the doc comment to say this and to name `InfoNavigator`.

The tests should pin down the following. In the conversation, close the consent dialog without accepting and check that `safety_terms_required` shows, the field still holds the text, and the store gained no message. Then send again, accept, and check that the message appears, the field is empty, and the store count rose by one. For registration, fill the fields, tick terms, open and leave the terms page, and check that the values and the toggle are intact. For the profile, a guest sees `profile_become_owner`, an owner does not, and an info row opens its page and back returns to the profile. For settings, the text shows `settings_version(1.0.20)`.